The generated view-binding classes for the app's screens (servers list, login, main fragment, drawer, ad and website image items, and more) look up their layouts and view ids through `com.custom.vpn.R_2` instead of the app's own resource class `com.custom.vpn.R`. It is unclear what `R_2` is. These bindings should resolve layouts and ids from the same resource class the app inflates from. That way inflation and the missing-view checks work against the real resources, and the project builds cleanly.

In `ActivityServersBinding`, `inflate` calls `inflater.inflate` with `R_2.layout.activity_servers`. `bind` then walks a `missingId` block, setting `id` to `R_2.id.emptyTextView`, `progressBar`, `recycler_view`, `swipeRefreshLayout` and `toolbar` in turn before each `findChildViewById`. A `null` result breaks out so the error names that id. All of this depends on the values in `R_2` matching the ids the inflater actually produced. The resources belong to `com.custom.vpn`, so `R` is the class whose values match what gets inflated at runtime. `R_2` probably either does not exist in the build or does not match `R`. Either way, lookups could fail or inflation could pick the wrong layout.

The fix is to import `com.custom.vpn.R` and use `R.layout` and `R.id` everywhere `R_2` appears. I could keep `R_2` as an alias that forwards to `R`, but that keeps a second source of truth that can drift. Pointing every binding at `R` is simpler and matches how binding classes normally reference resources. The control flow stays exactly as it is: inflate unattached, add to the parent only when `attachToParent` is true, and the same order of id checks, so the first missing view is still the one reported.

The same swap is needed in every binding class, including ones not in front of me. `ToolbarBinding`, which `bind` hands the included toolbar to, still needs a look for `R_2` as well. After that, a search for any remaining `R_2` reference should come up empty.

A test should inflate each binding against its real layout and assert that no exception is thrown and that every field is non-null. It should also check that binding a root with a view removed reports that view's resource name.